Several Robolectric tests each walk the grab home fragment's child fragment manager by hand to reach a particular tab. That loop appears in the order-list test as an orders-only helper and again inline in the collect test. We want one shared way for any test to get the grab home tab of a given fragment class, failing clearly when no such tab exists. Separately, the grab-location test waits on a DAO lookup for 上海 before opening the popup. It should wait on the location screen's own readiness instead.

Right now GrabOrderListFragmentTest has listOf, which finds "grabHomeFragment" in the support fragment manager and loops over its child fragments looking for a GrabOrderListFragment. GrabOrderDetailFragmentTest imports that helper. CollectFragmentTest copies the same loop to find MeFragment, and if the tab is missing it leaves menu null and fails later with a null pointer instead of a clear message. I'll replace both with one generic tab(main, type) in GrabLocationFragmentTest, where find and clickItem already live as shared statics. It takes a Class, checks each page with isInstance, returns it through cast, and throws an AssertionError naming the simple class name if nothing matches. Making it generic means callers need no casts and any tab works. Keeping it beside the other helpers means the three dependent tests import it statically, and the order-list and collect tests can drop their Fragment import.

In the location test, the current wait polls GrabDao.getFromRegCode("上海"). That is a guess about what the popup depends on. What matters is that GrabLocationFragment has built its options before grab_go is clicked. So I'll get the fragment through tab and idle until its private fromLocationOptions field is non-null, reading it with ReflectionHelpers. That ties the test to a private field name, which is a cost, but it waits on the exact state the popup needs. The test should still check that 上海 shows up in the popup afterwards.